The `conditional` Modifier helpers put `@SuppressLint("ModifierFactoryExtensionFunction")` on the lambda parameter types, which clutters the signatures and pulls in an Android annotation import just to quiet a lint rule. I want clean parameter types with no lint suppression noise, and no change in behaviour.

Both `conditional` overloads in this file annotate their lambda types with `@SuppressLint("ModifierFactoryExtensionFunction")`. That covers the single `modifier` parameter and the `ifTrue`/`ifFalse` pair, and it is the only reason `android.annotation.SuppressLint` is imported here. An annotation on a function type is an odd place for a suppression. It probably does not silence the lint check the way it was meant to, and it makes the signatures harder to read. I will strip it from all three parameters and drop the import. The runtime logic stays the same: `then(modifier(Modifier))` when the condition holds, otherwise `ifFalse` if it was given, else `this`.

One other option is to move the suppression onto the functions or configure it in the lint baseline. Only this file changes, so the lint setup is not being adjusted anywhere else. That still needs a look. Callers are untouched because the parameter types are identical apart from the annotation. A small test should check both overloads for the true branch, the false branch with `ifFalse`, and the false branch with a null `ifFalse`.